The progress window pads its top panel and its middle panel with a hard-coded 8-pixel empty border on every side. That spacing should come from the same shared setting the other dialogs use, so the window stays consistent with them and can be adjusted in one place.

In Postep, which extends Okno, both gora (the "Razem" row with the timer label) and srodek (the panel holding opis) get BorderFactory.createEmptyBorder(8, 8, 8, 8). The literal 8 is repeated, so this window would drift from the rest of the UI if the common spacing changed. I plan to replace both literals with a shared spacing value, odstep. It probably lives in Okno or somewhere the other windows can reach. That fits better than adding a local constant in Postep, because the goal is one source for the padding across dialogs.

I still need to check where odstep is declared and that its value is 8, so the current layout does not shift. The fixed 640 width of opis uses the same pattern, but it is a width, not padding, so I leave it alone. The other dialogs will need the same treatment. No logic changes; a visual check that the progress dialog's padding matches before and after is enough.